The restore-account redirect screen's view model still depends on the old result and error types and calls the old restore-account use case API, while the rest of the auth feature now uses the newer view-state, use-case and error-cause types. This mismatch stops the screen from building against the current modules. Move this view model onto the same types and use-case API as its sibling screens, and keep its behaviour the same: it shows loading until the single restore request finishes, then either the response or the failure.

Today the view model keeps a MutableStateFlow of Outcome, starting at Outcome.Loading. During init it invokes restoreAccountUseCase directly with a RestoreAccountBodyEntity that carries only the token. It maps Result2.Success to Outcome.Success and Result2.Failure to Outcome.Error, built from result.exception.toErrorInfo(). The other auth view models, such as OTP code, sign-in and verify email code, have already switched to ViewState, and OTP code uses the restoreaccount package's RestoreAccountUseCase. This one still imports usecase.RestoreAccountUseCase, app.result.Outcome and errors.toErrorInfo, so it no longer lines up with the shared types.

I'll switch the state to ViewState, starting at ViewState.Loading, and import the use case from restoreaccount. I'll call its restoreAccount method instead of invoking it like a function. The body entity now needs phone and otpCode as well, and on this token-only redirect path both are null. Success becomes ViewState.Content, and failure becomes ViewState.Failure built from ObjectUtils.toFailureCause(result.cause), since Result2.Failure now exposes a cause and not an exception. I'm also importing kotlinx.coroutines.launch, probably for the init block that starts the request. The screen that collects state will need to handle Content and Failure in place of Success and Error, and the DI wiring should supply the relocated use case. A test should pin down three things: the initial value is Loading, success ends in Content with the response, and failure ends in Failure carrying the mapped cause.